The pull-up-to-load list view names things as if it handled a header, but it only ever works with its footer. The measured footer size is stored in fields named for a "head". The method that updates the footer's text, progress bar and padding for each state is also named for a "header". The touch-tracking flag is misspelled "isRecored". This misleads anyone reading or extending the touch and state logic. Please make the internal names match what the view actually does and fix the spelling. Behaviour must stay exactly the same.

This list view shows a footer when the user drags past the bottom. The constructor measures the footer before attaching it. It stores the measured height and width in headContentHeight and headContentWidth, and hides the footer by setting a bottom padding of minus that height. onTouchEvent then runs a small state machine over DONE, PULL_To_REFRESH, RELEASE_To_REFRESH and REFRESHING. It records startY on the first down or move while isBottom holds, and compares startY - tempY against the stored height. Each transition calls changeHeaderViewByState, which sets the footer's progress bar, text and padding. The names say header, but every one of these touches footView and nothing else.

The cause is only naming. The pull-to-refresh pattern usually works on a header, and these names fit that case, not this footer-based one. The recording flag isRecored is a misspelling that is easy to get wrong when typing it. None of this changes behaviour today. It does make the threshold checks in ACTION_MOVE read as if they depend on some header that is not there.

I'll rename the two size fields to footContentHeight and footContentWidth, the flag to isRecorded, and the method to changeFooterViewByState. I'll update every use: the padding and the size log in the constructor, the down, up and move branches, the bottom-padding computation, the DONE case inside the state method, and onRefreshComplete. I could leave the fields alone and add comments saying "head" means footer, but that keeps the confusion and only explains it. I could rewrite the state handling into something cleaner, but that risks changing behaviour, and the task is strictly to rename. The Chinese log strings and the existing comments stay as they are.

The fields and the method are all private, so nothing outside this class can refer to them. The rename should stay inside this file, though I'll let the compiler confirm there are no leftover references. onRefreshComplete is public and keeps its name and signature, so callers are unaffected. The one risk in a mechanical rename is missing a use or mixing up height and width. The comparisons use the height only, and the width appears only in the log line. I'll check that every former headContentHeight becomes footContentHeight and that the comparison operators stay untouched: <, > 0, <= 0, >= and < 0.

Because behaviour must not change, the order of checks in ACTION_MOVE stays exactly as it is. RELEASE is handled before PULL, and the DONE check comes last. That order lets one event go from RELEASE to PULL but not on to RELEASE, while DONE can only reach PULL on that same event. On ACTION_UP, isRecorded and isBack are still cleared on every release.

A test should pin down the state transitions so that any slip in the rename shows up. Drive the view with isBottom true. An upward drag from DONE should move it to PULL_To_REFRESH. A drag of at least the footer's measured height should arm RELEASE_To_REFRESH. Releasing from there should reach REFRESHING and call onRefresh. Releasing from PULL_To_REFRESH should return to DONE. Within RELEASE, dragging back to zero or below should return to DONE. Calling onRefreshComplete should return to DONE. The test should also check that a new gesture records a fresh startY after each release.